Kind 26 of DispatchTask4 is the search screen's history action: it refreshes the search view model, then sets the refreshing flag. Today it only lives in the pending cases class, and DispatchTask4 throws IllegalArgumentException for it. The search screen needs this action to run through DispatchTask4 itself.

DispatchTask4Cases holds the kinds that are split off from DispatchTask4. Its case 26 casts `second` to SearchViewModel and `first` to MutableState, calls `refresh()`, and only then sets the flag to true. DispatchTask4 groups 26 with the kinds that throw "is in DispatchTask4Cases". SearchViewModel now has what this case needs, so the case can move into DispatchTask4. I keep the lines unchanged, including the order. The flag is set only after `refresh()` returns without throwing, and the comment saying so stays.

Once the case moves, I remove it from DispatchTask4Cases and add 26 to the excluded list in its header comment. I take 26 out of the throwing group in DispatchTask4 and describe kind 26 in its own doc. A test should check three things. Kind 26 calls refresh and sets the flag to true. If refresh throws, the flag stays unset. Kinds 16–21 and 23–25 still throw.